On the FAQ edit screen, deleting the last remaining FAQ empties the pager, yet the Save and Delete buttons are still shown even though no page is left for them to act on. With no FAQ left, both controls should be hidden, so the editor never offers an action against an entry that no longer exists.

In UpdateFAQActivity, the build that fills the pager adds one view per FAQ to list and calls notifyDataSetChanged. It never looks at whether list came out empty, so ib_save and rl_delete keep whatever visibility they had. The build also adds a new OnPageChangeListener to viewpager each time it runs, so a rebuild after a delete stacks a second listener on top of the first. Each page's et_answer global layout listener also stays attached after it has measured answer_h. I'll set ib_save and rl_delete to INVISIBLE when list is empty and VISIBLE otherwise, right after the adapter is notified. I'll call clearOnPageChangeListeners before adding the listener. The layout listener will remove itself once answer_h is non-zero.

The edit test should carry on from its save. It taps rl_delete, confirms with ib_ok_button_, and waits for the adapter count to reach 0. It then checks that "Is there a fee?" has gone from the backend's questions. Last, it checks that both ib_save and rl_delete report View.INVISIBLE before going back to the list.